The shared composable lambdas for the delete-account main page are called `lambda_1` and `lambda_2`, which tells a reader nothing about what they draw. They should have descriptive names so the code is easier to read and maintain, matching how the coupons screen singletons are being named.

Right now `ComposableSingletonsDeleteAccountMainPageScreensKt` holds two `@JvmField` internal vals that are kept as singletons so they are shared across recompositions. `lambda_1` is a `LazyItemScope` lambda that draws the delete-account title text with extrabold 18sp centered styling. `lambda_2` is a `RowScope` lambda that draws the uppercased "acknowledged" label in the active button text color. I'll rename them to `deleteAccountTitle` and `acknowledgedButtonText`, which describe what each one draws, and leave their types and bodies as they are. The coupons singleton gets the same treatment with `orChooseFromBelowHeading`.

The risk is in the references. Both fields are `internal` and `@JvmField`, so any Kotlin or Java code in the module that reads `lambda_1` or `lambda_2` from this object has to be updated, or it won't compile. I still need to search the module for those call sites. A compile pass covers most of it. A UI check that the title and acknowledged button still render is enough to confirm nothing changed in behavior.